The music player's code uses misleading names, which makes it easy to misread and risky to change. In the title-trimming code, the index of the "(" is called localizedName. In the time formatter, the minutes left after removing whole hours are called hours. The lyrics request is built from a URL constant whose name does not say it is for lyrics. Related names elsewhere in the project have the same problem. Please rename these so each name says what the value really is. Playback, title trimming, lyric lookup and time display must behave exactly as they do now.

MusicPlayerActivity cuts the track title at the first "(" in two places. Both times it stores the result of indexOf in a local called localizedName and then takes substring(0, localizedName). That value is the position of the bracket, not a name, so I'm calling it bracketIndex. The time formatter divides seconds by 60 to get minutes, keeps the leftover seconds, and then takes minutes % 60 into a variable named hours. It formats that value with the seconds as "%02d:%02d". The value is really the minutes within the current hour, so minutesOfHour is the accurate name. The format string and the arithmetic stay as they are.

The lyrics request is built as SearchUrls.lookupServiceUrl plus the encoded title and artist. Other code passes this same string to LyricsTask, so the constant gets a name that says it is for lyrics: lyricsSearchUrl. That rename lives in SearchUrls, so every use has to move with it. SearchMusicPlayerActivity uses it too, and the SearchUrls constants serviceUrl and infoServiceUrl that UrlBuilder uses become albumInfoUrl and artistInfoUrl in the same pass. Since I am already touching SearchMusicPlayerActivity, SearchLoaderManager and SearchActivity, I'll also fix their misleading names there. That covers the task fields, the two seek-state fields and isFavoriteArtist, which actually blocks a search, plus insertOrUpdateAudio in SongListActivity. Comments that name the old identifiers also need updating.

I'm doing this as a pure rename rather than reworking the trimming or formatting logic. Mixing behaviour changes into a rename would make both harder to review. The risk is a missed reference, and the compiler will catch most of those, though string-based or reflective uses still need a search. A test should check that the same input still gives the same trimmed title, for example "Song (Live)" still becomes "Song " with the trailing space. It should also check that a duration still formats to the same mm:ss text, and that the lyrics URL string is unchanged, assuming the renamed constant keeps its value.